When a player who belongs to no tribe opens the share screen for a shareable task, the screen should still offer every tribe to share with. Today it probably breaks or leaves tribes out, because it assumes the player always has a tribe of their own.

The share screen builds its tribe list by leaving out the current player's own tribe. It probably reads that tribe from the current player in `GameManager` and compares each game tribe against it, which assumes the tribe is never null. A player without a tribe is legitimate, though. With null there, that comparison likely throws, or it matches nothing in the expected way, so the list comes out wrong. I want the rule to be that no tribe means nothing gets excluded. I'd make the comparison null-safe at the point of filtering rather than give tribeless players a placeholder tribe, because a placeholder would leak into other screens.

For the test, I'll join as captain, set the current player's tribe to null, and open the share screen for task 2102 through the existing `shareScreenFor` helper. The `middle` list should hold two entries, "Red Foxes" and "Blue Owls". Asserting both the count and the names pins down that nothing is dropped and nothing is duplicated.